The week-row cell of the meal suggestions calendar no longer builds. It still points at old helpers for adding days, theme colours and day-start dates, at a `selectedPlanDates` property on the meal plan builder view model, and at a day-tap handler class, and none of these exist under those names any more. The cell should build against the current helpers, view-model property and calendar pointer handler. Locking and tap behaviour must stay as it is today.

WeekRowItem imports `addDays`, `themeColor` and `toDayDate` from a `util` package. It decides whether a cell is locked by checking `mealPlanBuilderViewModel?.selectedPlanDates?.value` for the cell's day-start date. A null view model, a null value or a missing date all count as locked. An open, non-past cell gets a `pointerInput` keyed on `!weekState.value` with a `DayTapGestureHandler`. None of those names resolve. The working pieces are `dates.addDays`, Compose's `colorResource`, `AppUtils.startOfDay`, a `selectedDates` property and, probably, `CalendarPointerHandler` in `app.meal.actions`.

I'll import the replacements under aliases, `colorResource as themeColor` and `startOfDay as toDayDate`. That way every call site in the long composable stays untouched, which beats renaming calls throughout. I still need to check that the parameter shapes match. `startOfDay` especially must normalise dates the same way as the entries in `selectedDates`, or every day will read as locked. The locking expression keeps its `!= true` form, so the null cases stay locked.

The pointer handler seems to want `MutableState<Date?>` for the list and day-P states. I'll cast `listState` and `dayStateP` at the call. The cast is unchecked and erased, so it only holds if those states really carry dates. That is worth confirming. The comment about `pointerInput` restarting should name the new handler.

A test should pin down three things:
- Past, locked and unlisted days ignore taps.
- A listed future day still reaches `onDayClick`.
- Flipping `weekState` gives each cell a fresh handler.